The vehicle check screen is opened straight into the activity, not inside a navigation graph, so its back and next actions break instead of behaving sensibly. When the bank refuses a plate, no message appears. Back should close the check, and the refusal should show in a dialog.

The fragment calls the androidx findNavController, which probably throws because InsuranceNavigator adds it with showFragment rather than through a NavHostFragment. Adding a whole graph just for this screen would be heavy. Instead I'll add a CheckVehicleFragment.findNavController() extension next to safeNavigate and drop the androidx import, so the existing calls resolve to it. Its popBackStack pops the parentFragmentManager. Its safeNavigate does nothing, because no destination here holds the CheckVehicleDirections actions. That matches what NavController.safeNavigate already does when the action is missing.

A few other changes go with this. The navigator sets navigationHolder on the fragment, and the fragment observes viewModel.effects through InitObserverCoroutine. MessageDialog must walk ContextWrapper base contexts to reach the FragmentActivity, because a screen's context can be a themed wrapper. The test should pin down two cases. A short plate gets the required_field error and stays on CheckVehicleFragment. An unknown plate ends with a "MessageDialog" whose message is "Vehicle not found".